Several navigation paths in the main screen's callback handler start activities by their fully qualified class-name strings rather than by class reference. The affected paths are the habit tracker, the profile screen (reached from both settings and the dashboard) and the video lesson detail screen. Those screens are part of the build now, so the string form only hides mistakes: a renamed or moved activity would fail at runtime instead of at compile time. These launches should refer to the activity classes directly, with navigation behaving exactly as it does today.

In MainActivityHandler the DashboardHabitClick, SettingsProfileClick/DashboardProfileClick and VideoLessonClick branches each build an Intent with setClassName and a hard-coded package path. This works only as long as the strings match the real class names. It gives no compile-time check and no IDE navigation. The string form was presumably there because those activities could not be referenced. Now that HabitTracker, ProfileActivity and VideoLessonDetailActivity can be imported, the indirection has no purpose.

I'll import the three classes and use the Intent(context, Class) constructor with b as the context. I'm not writing factory helpers here because these activities don't appear to expose one. The onboarding screen does use a newIntent, but nothing suggests these three have one. The rest must stay exactly as it is. Only the habit and login branches keep a try/catch that reports exceptions, and the other branches still let exceptions propagate. The video branch still puts the VideoLessonItem under "EXTRA_VIDEO", which VideoLessonDetailActivity must keep reading under that key. The profile case still serves both click types. The same swap goes through the other launch sites: MainActivity.openHistoryPage, the direct-store screens, splash and the alarm notification. In DirectStoreTwoActivity, the MAIN_ACTIVITY constant loses its only use and goes away. The OnboardV2Activity launch probably stays by name for now.

A test should fire each of these actions and assert that the started intent's component resolves to the expected class. For VideoLessonClick it should also check that the extra is carried under "EXTRA_VIDEO".